The rank-tab item binding resolves its selected and unselected title colours through a separate resource-ID holder rather than the app's generated R class. Binding code should look up colour resources from the app's R class, matching the other bindings, so that IDs stay consistent with the packaged resources.

Right now ItemRankTabBindingImpl picks the title colour from datamodelSelectGet. It passes ResourceIds.ColorIds.color_5657F0 when the tab is selected and ResourceIds.ColorIds.color_141414 otherwise into ViewDataBinding.getColorFromResource. The divider visibility comes from the same flag, VISIBLE or INVISIBLE. The problem is the indirection. A hand-kept ID table can drift from the real resource IDs in com.prilanor.android.lite.R, and other bindings (material filter pop, hot video rank item, check menu, bind-phone dialog) are moving to R at the same time. Swapping only the reference keeps the selection logic and the divider handling exactly as they are.

The work is to replace the app.res.ResourceIds import with the lite R class and refer to R.color.color_5657F0 and R.color.color_141414. The TaskCodes import stays, since it is a separate concern. I still need to confirm that both colour names exist in R under those exact names. A test should check that a selected tab renders the title in color_5657F0 with the divider visible, and an unselected tab renders color_141414 with the divider invisible.